The group member list screen has several faults. Opening it without group info still starts loading members. When a member is removed, the list shown after the refresh can be wrong, because the full member list gets replaced by whatever the adapter happens to hold, which may be a filtered view. A failed member load leaves the loading indicator spinning. Numeric or phone-style searches never strip dashes and spaces. The member list should load and update correctly in all of these cases.

Right now onCreate calls getAllUserList unconditionally after initView, but the paged load depends on groupId and userSourceList, and those are only set up when groupInfo exists. So I guard the call with a null check on groupInfo. In the remove-member success path, the code sets userSourceList to adapter.getmList(). If a search is active, the adapter only holds the filtered results, so the source list shrinks to those results. The title count, the sidebar letters and userAllList are then rebuilt from that wrong set. It also makes the source list share the same list object as the adapter.

I'd rather not reassign the list. Instead I remove entries whose id equals the removed userId from userSourceList itself. I walk the list backwards so index removal stays correct, and this also covers any duplicates. userId comes first in the equals call, so a null id on a member does no harm. refreshGroupInfo then rebuilds from the correct data.

In the paged loader's onError, only a toast is shown, so load_view stays visible and the screen is never rebuilt. I'll call refreshGroupInfo and hide load_view there too. In the search, keyword.replaceAll's result is thrown away because strings are immutable, so I assign it back to keyword. Tests should check that removing a member during a search keeps the other members, that a load error hides the loader, and that a search like "138 0000" matches the stored name.